The singleton behind the social features, currently `AppManager2`, has a name that says nothing about its job. It holds the social config and API key, submits social queries, posts newsfeeds, submits scores, shows the welcome screen and handles login. The "2" suffix adds nothing, and new contributors can't tell what the class owns. We want the class and every place that uses it, tests included, to use a name that states its social-layer role. Behaviour must not change, and requests sent to the server must stay exactly the same.

Today the login query reads the API key from `AppManager2.getInstance()` in three places. It puts the key in the `api_key` param and uses it as one part of the underscore-joined string that is MD5-hashed into `sig`. When a stored credential is present, it also appends the key to the encrypted credential before hashing `__sig`. Many other places call the same singleton. `PapayaConfig` reads the preferred language and SNS region from it. `RequestManager`, `Session` and the dialogs submit queries or newsfeeds through it. The score tasks call `setScore` and `updateScore` on it, and `WebCache` calls `onLoggedIn`. Nothing about this behaviour is wrong. The problem is only the name.

I plan a pure rename to `SocialManager`, leaving every method name and signature as it is. I don't want to split the class or add a facade, because this touch should carry no behaviour change. In the login query, the values that feed `api_key`, `sig` and `__sig` must stay the same, and so must their order: the comment says the server rebuilds `sig` in that order. So only the receiver changes.

Beyond the call sites, the class file itself moves, and every `com.jalvedex.core` import of the old name has to follow. I still need to check for references the compiler won't catch, such as reflection, keep rules or string-based lookups. `GameConfigTest` should keep pinning the API key values ("gamesdk-demo-key", "k"). It should also keep showing that an empty `social_key` still leaves the manager initialized with a new config object, now under the new name.